Several files import `o.ErrorReporter` under a local alias such as Logger, ErrorHandler or CrashReporter, and other classes get the same aliasing treatment. A reader can't tell from a call site which class is really behind it. Every call should name the real class so the code is easier to follow and search.

In this file, `o.ErrorReporter` is imported as `Logger`. The two `repo.request` catch blocks, the GET one and the POST one, then call `Logger.logException(e)`. That reads like a general logger, but it is the error reporter. The same pattern shows up elsewhere under other names: `ErrorHandler` and `CrashReporter` for `ErrorReporter`, `Scheduler` and `PresenterContext` both for `SessionProvider`, and `Logger` for `app.LogRegistry`. Grepping for `ErrorReporter` therefore misses these call sites.

Here I drop the `as Logger` alias and point both catch blocks at `ErrorReporter.logException`. The behaviour stays the same because the target object doesn't change. I don't add a new alias, since that would just bring the problem back. Before removing the alias I need to confirm nothing else in this file refers to `Logger`, and that no other `Logger` import now clashes. In other files that drop their import outright, such as `OnConnectedLambda`, I still need to check that the unqualified name resolves from the same package. A successful compile is the main thing to confirm.